The detail screen's layout now has a dimmed background view behind a filter sheet, plus a toolbar title and a toolbar description line. Its view binding class does not expose any of these, so screen code can't reach them without manual lookups. The binding should bind these three views along with the existing ones and fail in the usual way if any is missing. The same gap exists in the order details and dashboard bindings, whose layouts gained the same kind of sheet and toolbar views, so all three should be handled alike.

DetailScreenBinding2 holds final fields for the views it knows about, ending with buttonBar. Its bind method looks each id up with ViewFinder.findChildViewById inside a labeled missingId block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: ". The layout now has R.id.filter_sheet_bg, R.id.toolbar_title and R.id.toolbar_title_description, but the binding knows none of them. That is the whole gap.

I'll follow the class's own pattern rather than have callers call findViewById. I'll add three @NonNull final fields: filterSheetBg as a plain View, since it is only a background, and toolbarTitle and toolbarTitleDescription as TextView. I'll append them to the private constructor, assign them, and add three lookup blocks after buttonBar's, before the return. Appending at the end of the parameter list keeps the existing order intact, and the constructor is private, so only bind calls it. Each lookup sets id before searching so the error names the right view. That also means the three views become required: a layout variant lacking any of them would now throw at bind time. Any alternate layouts for this screen probably need a look to confirm they include these ids.

OrderDetailsBinding2 and DashboardScreenBinding get the same treatment with their larger sets of sheet and toolbar views. The layouts and screen code that use the new fields change alongside. A test should inflate the detail layout, bind it, and check that the three fields are non-null and of the right types. A second test should bind a view tree missing toolbar_title_description and check that the exception message names that id, not an earlier one.